Each time the history map redraws, the vehicle history list shown in the sibling list view flips order, because both views share one list. Point graphics from earlier draws also pile up on the map instead of being replaced. And when the vehicle marker is moved to a new position, it can land in the wrong place. The map should redraw cleanly without disturbing the list's order.

Right now the drawing routine calls Collections.reverse directly on vehicleHistories, which is the activity's list instance that the list fragment also holds. The existing comment already admits it: every call flips the shared list, so the list fragment's order alternates between redraws. The simplest fix is to reverse a fresh ArrayList copy and reassign the local reference, so the activity's list is never mutated. I don't want to reverse again afterwards to restore it, since that breaks if the method returns early, for example on the empty way-points check. The same copy also feeds the 8 m filter and the per-record point graphics, so nothing else there needs to change.

The routine adds a point graphic for every record with a position, but nothing clears graphicsOverlay first, so repeated draws stack up. After the empty check I clear the overlay's graphics and re-add markerGraphic if it exists, so the vehicle marker survives while old points go. Separately, the marker update builds a Point without a spatial reference. I pass SpatialReferences.getWgs84() because these are latitude/longitude values. Tests should confirm the list order is unchanged after two draws, that the graphic count stays stable across redraws, and that the marker keeps its WGS84 position.